The daily startup report ("_1_35") stops firing once the year rolls over. A new year's low day-of-year numbers are never greater than the stored late-December day, so launches go unreported for most of the next year. The daily startup count should stay correct across year boundaries.

Right now uploadDailyStartup reads the stored "last_startup_upload" time and the current time into two Calendars. It reports "_1_35" only when today's day of year (field 6) is strictly greater than the stored one. Day of year resets every January, so a value stored on a late December day blocks every launch in the following year until the day number climbs past it again. Because the stored value only updates after a successful report, the stall lasts most of a year.

The fix is to compare the year (field 1) first. A later year always reports. An equal year falls back to the existing day-of-year check. That is the smallest fix that fits the style already here. Comparing raw milliseconds would report more than once a day. A clock set backwards still suppresses reports, as it does now.

A test should pin down a stored 31 December with now set to 1 January (expect a report). It should also cover the same day (no report) and a later day in the same year (report). I'll update the doc comment to match.